The compress-video screen no longer builds. Its activity still refers to view IDs that the current layout does not have, such as the sliders, the preset dropdown, the width and height fields, the labels and the buttons. It also imports a progress dialog and calls methods on it that do not exist in the app's own dialog class, and it reads a media-info duration property by a name that is no longer there. The screen should compile against the current layout and helpers and work as before. That covers presets, the CRF and audio sliders, resolution prefill, the summary text, the advanced-info toggle, back, and starting compression.

Right now `CompressVideoActivity` reaches into `ActivityCompressVideoBinding` through names like `sliderBitrate`, `sliderQuality`, `dropdownFormat`, `inputName`, `textInputSize`, `labelTitle`, `labelSize`, `labelQuality`, `labelBitrate`, `iconHelp` and `buttonCompress`. The generated binding follows the layout's IDs. Those read `audioSlider`, `crfSlider`, `presetDropdown`, `widthInput`, `heightInput`, `resolutionText`, `summaryText`, `tvJieshi`, `tvJs`, `ivReturn` and `confirmButton`, so every one of these references fails to resolve. The old names were also misleading. "inputName" and "textInputSize" actually hold the video width and height, which the prefill from `readVideoDimensions` makes clear. "labelSize" is really the summary line.

The cause is a drift between the activity and the layout and helper classes, not a logic error. I am fitting the activity to the layout rather than renaming the layout IDs back. The new IDs describe the views better, and other screens are being brought into line the same way. `SpeedSelectionDialog` is getting the same treatment, for example `btnCancel`/`btnConfirm`, `seekBar` and `speedButtonsContainer`, so doing it per call site keeps the layouts as the source of truth. The mapping is by role. The 128 default goes on the audio/bitrate slider and the 23 default goes on the CRF slider. The summary is written into `summaryText`. The "width x height" label goes into `resolutionText`. The back arrow is `ivReturn`. `tvJs` toggles the visibility of `tvJieshi`, and `tvJieshi` is also the view passed to `HighlightBuilder.attach`. `HighlightBuilder` lives in package `highlight` and takes a `TextView`, and `tvJieshi` has to be one for that call to compile.

The progress dialog import should point at `com.garvebex.videodeduplication.view.dialog.ProgressDialog`, not `ui.ProgressDialog`. That class exposes `updateProgress` and `updateProgressInfo` rather than `updateTitle` and `updateMessage`. In `postProgressUpdate` I pass the title string to `updateProgress` and the message to `updateProgressInfo`. I still need to check that `updateProgress` really accepts a string and puts it where the old title went, not a numeric percentage. I also need to check how the dialog is constructed and shown elsewhere in the activity, since that code uses the same type.

The media info now offers `durationSec` instead of `duration`. The activity stores it in `durationMs`, and the name suggests milliseconds while the property suggests seconds. I want to look at how `durationMs` is used downstream, probably in progress calculation during compression, before I trust the values to line up. The `LogUtils.e(durationMs)` call will at least show the raw value when I try it.

The behaviour itself should stay the same. A typed preset that is not in `AudioQueryConfig.projection` still resets to the default. The default is preselected only when it is in the list. The summary updates on slider, dropdown and size changes. `onCompressClick` reads CRF, preset, resolution and the `maxrate` string from the renamed views and hands them to `compressVideo` unchanged. I am keeping `updateSizeLabel`'s condition that it only writes when both width and height are non-empty.

Verification is mainly that the module compiles. Beyond that, a UI test on this screen should pin down a few things. The sliders start at 128 and 23. The width and height fields prefill from a known test video. Tapping `tvJs` flips `tvJieshi` between visible and gone. Typing an unknown preset reverts the dropdown to the default. Tapping `confirmButton` calls compression with the current CRF, the preset, the resolution and a "k"-suffixed audio value. A small check that progress updates reach the dialog on the UI thread would also be worth having.